The bookings page has two problems. Cancelling a selected booking sends the wrong identifier, so the server cancels the wrong thing or nothing. A user who books two packages of one game and cancels one should find only the other left. Also, after signing out and signing in as someone else, the page keeps using the previous user's credentials, so the new user can see or act on another account's bookings.

The fragment calls setRetainInstance(true), and onCreate reads uid and token from NSharedPreferences only once. The instance outlives a sign-out and a new sign-in, so later view creations keep the old account's values. I'll move both reads to the top of onCreateView so each time the page is shown it picks up whoever is signed in. Re-reading in onResume would also work. Reading where the view is built matches the other retained fragments that need the same fix: CunChuCardFragment, TongZhiFragment, MyAdviceFragment and MoreFragment. The sp instance stays set up in onCreate.

In the rl_bottom handler, the cancel list collects each selected row's bean.gid, and the comment says so on purpose. gid identifies the game, so with two bookings under one game the request can't tell them apart. It has to be item_id, the package id, and the comment should say that. Tests should cover two things. First, booking packages 102 and 103 of the same game, then cancelling the first row, leaves exactly one row, and the server reports item_id 103. Second, after sign-out, a different account opening bookings, notices and card box sees only its own data.